In PayCostActivity's monthly order payment method, payOrderMonth, the local variable holding the OrderPayMonthService client is called payMonthWebService. That name does not match the service type it holds. Rename it so readers can see at a glance which service handles the monthly payment call. Behaviour should not change.

Right now payOrderMonth builds a Retrofit client from CommonUtils.buildRetrofit with mBaseActivity and creates an OrderPayMonthService from it. The result goes into a local named payMonthWebService. After that the method fills a PayOrderParams with the user id, the order id and the access token, calls initAccesskey, shows the dialog, and enqueues payOrderMonth on that local. The "WebService" naming does not match the type, which makes the method harder to scan. So I'm renaming the local to orderPayMonthService, after its type.

The local has two uses: its declaration and the payOrderMonth call that produces the Call<BaseResult>. Both need the new name. Nothing else changes. The base URL, the params, the dialog handling and the callback all stay as they are. The variable is method-local, so no other file is affected. A compile is enough to confirm the rename. No behavioural test is needed beyond the existing monthly payment flow still working.